The mapping that turns a collection-list entry into a video detail has fallen out of step with the domain model. It still uses old or mismatched names for the detail, its ids, statistics, production and metadata, and sets the update time through an unclear call. The result is that the module no longer builds. The collection mapping should fill the same fields, under the same meanings, as the other video DTO mappings, so that collection entries produce consistent details and the data layer compiles again.

Right now `toVideoDetail` in `CollectionInfoDto` builds a `VideoDetail` with arguments such as `videoIds = VideoIds(vodId)`, `pic`, `sourceName`, `seriesNumber`, `productionInfo`, `videoMetadata` with `region`, `site`, `Statistics()`, `status`, `startDate`, `abstract` and `plots`. The detail and list DTO mappings now use `id = VideoId(...)`, `coverUrl`, `description`, `remarks`, `episodeCount`, `production`, `metadata`, `rating`, `playSources`, `VideoStatistics`, `collectionStatus`, `updatedAt` and `playHistory`. The collection mapping is the one left behind. Its `startDate` value comes from `kotlin.time.c_2.b.c()`, and I can't tell what that is meant to be. `abstract` was actually carrying the play history.

I'll rename every argument to the current constructor and swap in `VideoId` and `VideoStatistics`. The ambiguous positional nulls become named `description = null` and `rating = null`. `cast` and `area` replace `actors` and `region`. The unclear time call goes away. For `updatedAt` I'll use `Duration.ZERO`, the same choice `VideoInfoDto` makes when an item carries no update time. `plots` isn't among the parameters the other mappings pass, so I'll drop it. The existing behaviour stays as it is: the "已完结" fallback for empty remarks, `episodeCount = -1L` as the unknown marker, tags split from `vodClass` with blanks removed, empty categories, and the exhaustive `when` over `CollectionType` with no else branch, so new constants still fail compilation.

A test should cover each `CollectionType` mapping to its `CollectionStatus`. It should also pin the remarks fallback, blank filtering for tags and cast, blank year and area becoming null, `updatedAt` being zero, and `playHistory` passing through unchanged. Other callers of the old names probably need a look too.